The Actor class, and several classes that share the same resource-loading pattern, is full of redundant casts. The code casts a GameScreen3 to GameScreen before calling readAnimation or readImage, and writes `(byte[])null` when passing null to resetSequence. These casts add noise, make the loading code harder to read, and hide what the real types are. The class should read as plain, idiomatic Java and behave exactly as it does now.

In Actor, load takes a GameScreen3 but every call goes through `((GameScreen)gameScreen)` to reach readAnimation and readImage. Elsewhere in the project GameScreen2 extends GameScreen, and GameScreen3 probably sits below them in the same chain, so those methods are inherited and the upcast does nothing. Likewise, `( byte[] )null` in the resetSequence calls on leftChannel, rightChannel and overlayChannel only matters if resetSequence is overloaded with another reference parameter type. In that case a bare null would be ambiguous and fail to compile. Before I drop those casts I still need to check the channel class and confirm resetSequence has a single overload taking an array. Otherwise I keep that one cast.

The same cleanup is due in the sibling classes that load through the screen. Actor2 reads through host, Dialogue through screen, and SequenceController through renderer/screen, including resourceStream and readFully. GameScreen2 casts game to MIDlet for getAppProperty. GameScreen casts currentPlayer to Controllable for getControl and getControls, which is fine because Player extends Controllable. Once those casts go, the MIDlet and Controllable imports become unused and should be removed. I'm not introducing new helper methods or changing any signatures, because this is purely about casts. Compiled behaviour should be identical. The check is that the project builds without ambiguity errors, and that resources still load in the same order: shadowSprite, then 15 sprites, then 7 images. That order matters because the reads are sequential from one stream.